Tapping a station marker on the map shows a popup whose snippet appears as raw HTML markup, with tags visible instead of formatted text. The popup should show the station's name, then its address and current regular price as readable text, with no markup characters.

Right now getInfoContents in PopupInfoMapAdapter joins marker.getTitle() and marker.getSnippet() with a newline and puts the plain string into a TextView. The snippet is HTML markup, so the tags appear literally in the popup. I could strip the tags with a regex, but that throws away the formatting the snippet is written for. Instead I'll parse the snippet with Html.fromHtml and join it to the title using TextUtils.concat, which keeps the styled spans. A marker with no snippet still shows only its title.

The existing test in StationJobsTest only checks that the popup text starts with the title, and that passes even when tags are visible. I'll extend it. It looks up the backend station by marker title and asserts four things: the text starts with the title, it contains no "<", it contains the station's address, and it contains the regular price formatted by Util.getFormattedPrice. The assertion message carries the shown text so a failure is easy to read.